In BitReader2, the boolean locals in checkInvariants, isValidUe and readBit are all named `z`. The name says nothing about what the value holds, so the invariant check and the Exp-Golomb validity probe are harder to read and review than they should be. Give these locals names that state their meaning, and keep behaviour exactly the same.

In checkInvariants, `z` holds whether bytePos lies in [0, limit), or sits exactly at limit with bitPos zero. The result goes to Assertions.checkState. In isValidUe, `z` starts false. It becomes true only when scanning for leading zeros did not hit the limit and canAdvance confirms that (leadingZeros * 2) + 1 more bits are available. The scan runs after saving and before restoring bytePos and bitPos. In readBit, `z` holds the masked bit at the current position, read before advanceBit. In all three places the single letter hides intent. I will use `valid` for the two checks and `bit` for the read bit.

This is a rename only. Conditions, the operator order in the short-circuit expression, the save and restore of position, and the order of reading before advanceBit must not change. In particular the inline assignment of `end` inside the condition should stay where it is. Because these are locals, no caller is affected. Existing tests for readBit, isValidUe and checkInvariants should pass unchanged and need no new cases. It may be worth checking whether other methods in the class use the same kind of name.